The login screen's code is hard to read because its local variable and parameter names are misleading or inconsistent. There are snake_case names, "m"-prefixed locals, misspellings like "sendMesage" and "cereatUserFlag", a "token" parameter that actually carries the password, and "associated" used for several unrelated things. I want names in this activity that say what each value is, in consistent camelCase, so the QQ, phone and bind-phone flows are easier to follow and maintain. Nothing the user sees should change, and every request sent to the server must stay exactly the same.

The activity has several login paths: the QQ callback, `loginByPhone` for WeChat, QQ and telecom logins, `loginWithPhone`, the associate/bind-phone dialog with its verification-code countdown, and the `LoginHelper.start2` callback. Each path names its values differently. The QQ response handler reads `open_id` and builds a `UserInfo` called `mInfo`. `loginByPhone` takes an `int associated` that it stores in `this.bindType` and sends as "type". `loginWithPhone` calls its second parameter `token`, but puts it under "password" and uses it in the md5 sign. The dialog has `sendMesageTv`, `mblPhone`, `channelid`, `cereatUserFlag`, a prefs value called `json` that is just a stored hash, and `mParams` for the window attributes. `onLoginSuccess(String loginPrefix, int associated)` actually receives a phone number and a page selector: 1 opens the associate dialog and 2 opens phone auth.

The cause is plain naming drift. "associated" means three different things here, which is the most confusing part. In `loginWithPhone` it really is the "associated" request field, so I keep that name there. In `loginByPhone` it is the bind type, and in the callback it is the screen to show next. I rename each to match its role: `bindType`, `page`, `phone`, `openId`, `userInfo`, `sendCodeTv`, `flag`, `storedHash`, `params`. `token` becomes `password`.

This is rename only, with no restructuring. I could pull the repeated channel-id lookup and request-map building into helpers, but that would mix behaviour risk into a readability change. The goal is to leave every map key, value and sign input identical. That means "phone", "password", "type", "associated", "CDId", "sysPhone", "captcha" and "sign", along with the md5 concatenations of channel id, salt, phone and password. Renaming the `onLoginSuccess` parameters is fine because Java overrides don't depend on parameter names.

Shadowing needs care. In `loginByPhone` the new parameter `bindType` has the same name as the field, so the assignment must stay `this.bindType = bindType`. It already works the same way as `this.phoneNumber = phoneNumber`. Dropping the `this.` would silently turn it into a self-assignment. In the QQ handler, a local `userInfo` might hide a field with that name if one exists, so I still need to check the class fields. The same check applies to `params`, and to `phone` and `flag` inside anonymous listeners.

`sendCodeTv` is final and captured by the countdown handler, the text watcher, the bind handler and the click listener. Every one of those references has to change together or the file won't compile. The compiler will catch any I miss, which is reassuring for a change like this. Each `channelId` declared inside an anonymous class method is scoped to that method, so it doesn't clash with other declarations. No other files need edits, because everything renamed is private, local or a parameter.

Tests should pin down that behaviour is unchanged. The request maps built by `loginByPhone`, `loginWithPhone`, the bind-phone confirmation and the send-code click must have the same keys, values and sign as before. `loginByPhone` must still store its third argument in the `bindType` field. The countdown must still start from 60, show the same "s后可重新发送" text and re-enable at 0. The success callback must still open the associate dialog for 1, phone auth for 2, and otherwise finish.